The generated factory classes, such as UseCaseFactory for CashBackViewModel, implement an unclear interface `c` and take unclear `a_2` provider types. They should use Dagger's standard `Factory` and `javax.inject.Provider` types so they read clearly and fit the usual Dagger wiring.

Today UseCaseFactory implements `bk.c<CashBackViewModel>` and holds an `a_2<CashBackRepository>`. Its get() calls repositoryProvider.get() once and passes the result to provideUseCase. The names `c` and `a_2` are unclear, but the shape matches Dagger's factory contract: a provider of a dependency, a get() that builds the value, and a static create(). So I will swap both for `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to keeping the odd types or wrapping them, because callers and readers then deal with the well-known API directly. The field, constructor and create() signatures change type only. The body of get() and the "one provider resolution per get()" behaviour stay as they are.

The same pair of types appears across many factories: ApiRepositoryFactory, the analytics UseCaseFactory, AuthViewModelFactory, HelperFactory, BleDeviceProvider and ServiceProvider. These all need the same swap, or the component wiring won't compile. Afterwards I still need to check whether anything else references `bk.c` or `pn.a_2`. A test should build the factory through create() with a stub Provider. It should confirm that get() returns a CashBackViewModel and calls the provider exactly once per call.